The taxi feature cannot tell a rider how long a taxi will take to reach them. Given a taxi provider and a pickup location, the app should get an estimated arrival time in minutes, based on the drive from that provider's stand to the pickup point. A provider the server does not know should produce a server error, not a made-up estimate. Riders need a wait time before they book.

This test class already exercises app server requests. It builds a request with a RequestContext on the test application context, and it expects a ServerException when the server rejects the call, as in the payment account resend-link case. There is no request yet that asks for a taxi ETA, so I am adding a TaxiEstimatedEtaRequest. It takes a RequestContext, the provider's ServerId and the pickup as a LatLonE6, and its response exposes etaMinutes. The estimate is the drive from the provider's stand at the provider's speed. For provider 21 the stand is at 18.466 N, 66.105 W and the speed is 30 km/h. I report an unknown provider the same way the existing failure case does, by throwing ServerException, and not by returning zero or null, which a caller could show as a real wait.

The numbers need care. A pickup 0.085 degrees due north is about 9.45 km, which is 18.9 minutes at 30 km/h, so the answer has to come out as 19. Rounding up suits an arrival estimate better than truncating, because it does not promise a taxi sooner than it can come. Placing the pickup due north keeps the test clear of longitude scaling by latitude, so the distance stays exact. The test should pin the 19-minute result for provider 21 and a ServerException for provider 99. The server-side stand data and the response model probably need changes elsewhere too.